The answer-sheet test in the assignment answer rules suite checks the hand-off to the report screen by hand. It idles the main looper, pulls the next started activity off the application shadow and compares class names itself, which duplicates the suite's shared helper for that job. It should use that helper so every test checks navigation the same way. The class comment should also be rewrapped so true-or-false statements read as scored right or wrong like choices and fill-ins.

In theAnswerSheetJumpsToAQuestionAndHandsOnToTheReport, after the positive button on the answer sheet dialog is clicked, the test idles the main looper, takes shadowOf(app).nextStartedActivity and asserts its component class name equals AssignmentSubmittingActivity. The only reason the test holds `app` from RuntimeEnvironment.getApplication() is that lookup. The project already has AppTest.next(...), which probably does the same idle, fetch and class check and returns the intent, so I call it with AssignmentSubmittingActivity::class.java and drop the local `app`. I still need to confirm that AppTest.next idles the looper before it reads the started activity. Otherwise the click's posted work may not have run and the intent could come back null.

The assertions that follow still apply to the returned intent. The key_student_assignment_id extra must be "u1123_a12", and the exercise activity must be finishing. The earlier steps stay as they are: a one-second idle to get past the double-tap guard, and the dialog title check "共 4 题，已答 1 题". I would rather not rewrite the whole test around a new helper, because a shared one keeps the failure message the same across the suite.

The KDoc at the top currently says choices and fill-ins are scored right or wrong, "true or false per statement", as a tacked-on clause on an overlong line. I fold true-or-false statements into the same list and rewrap to a normal width. The users 13800001121-13800001126 and assignments a12-a14 stay the same. No behaviour changes, so the test should pin down what it did before: the positive button starts the submitting activity with the right assignment id and finishes the exercise.